The view-model provider helpers in the hunt map screen use unreadable type names such as x0_2.c_2, a_2 and w_2. It is hard to tell what they return or implement. They should read in terms of the real lifecycle and Kotlin function types, and behave exactly as they do now.

ActivityViewModelFactoryProvider extends w_2, implements a_2, and declares invoke() as returning x0_2.c_2. The body is fine: it returns requireActivity().getDefaultViewModelProviderFactory() from the held fragment. The problem is only the type names, which hide that this is a zero-argument lambda handing back a ViewModelProvider.Factory. I'll point the imports at ViewModelProvider, Function0 and Lambda. The class will extend Lambda and implement Function0, and invoke() will return ViewModelProvider.Factory. The constructor and body stay as they are, so the call that can throw for an unattached fragment still behaves the same.

The sibling providers use the same w_2/a_2 pair, so they need the same rename to stay consistent. Those are the store, owner, factory, lazy-owner and creation-extras providers in this package and in the pk package. Callers that build these providers probably still refer to the old names and need a look. I'd check by compiling, and with a test confirming the activity-scoped view model still gets the activity's default factory.